When a user taps a push notification, the app does nothing with it. Custom push messages already reach the application's handler and refresh the message badge and order screens, but the text of a tapped notification never gets there. A tapped notification should go through the same handler and open or refresh the screen it refers to, the same way custom messages do.

Right now SysApplication's onCreate registers the JPush broadcast receiver with mHandler. That is how custom messages get to the handler. A tapped notification goes a different way, through JPushReceiver.processNoticeMessage, which probably calls the refresh listener on JPushSetUtil. Nothing ever sets that listener, so the notification text is dropped. I don't want to add a second dispatch path or copy the handler's logic. The simplest fix is to set an OnJPushListener on JPushSetUtil right after registering the receiver and have onRefresh post obtainMessage(1, object) to mHandler. Then tapped notifications go through the same what-code and the same parsing as custom messages. mHandler is built as a field initializer, so it already exists when onCreate runs.

I still need to check that what=1 is the code the handler uses for push payloads, and that the object passed in is the same JSON string form. A test should push a message for the logged-in user and one for another user. It should check that only the user's own message changes the badge, the orders and the notifications, and that tapping a notification opens the screen it names.